The start test checks that the home tab shows this month's trade by looking for the fixed string "12880.00". That figure is only right while the test server's data happens to produce it, and it says nothing about where the number comes from. The home tab should show this month's trade on the user's own terminals, so the test should expect whatever the seed transactions for that user and month add up to. Then it keeps passing when the seed data changes.

At present the test launches the app, finds that exactly one fragment is shown and that it is a HomeFragment, and then checks that the texts on its view contain the literal "12880.00". The comment says this is what the server's index holds. That ties the test to one frozen value rather than to the rule: the month's trade is the sum of the user's transactions dated this month. If someone edits /leagueserver/seed.json, this test breaks even though nothing in the app is wrong. It could also pass with the wrong sum if some other text on the page happened to match.

I'll compute the expected value from the seed itself. I'll read the "transactions" array, keep the rows whose user_id matches and whose "time" starts with "@M-0-", which is probably the seed's marker for a date in the current month, and add up "money" with BigDecimal at scale 2. Then toPlainString gives a form like "12880.00", which matches what the view shows. I use BigDecimal rather than double to avoid float rounding and scientific notation. The assertion keeps the contains check on the home fragment's texts and uses user 1, the signed-in user here. I also need imports for JsonParser, JsonElement, InputStreamReader, BigDecimal and StandardCharsets. The existing JsonObject import may be duplicated without harm.